The rate-booking screen no longer builds, because its base activity's lifecycle hooks have been renamed. Binding inflation, view setup and toolbar setup now go by new names. The screen should compile again and behave as before: chat support in the toolbar, an empty title, and the view model bound to the layout.

RateBookingActivity overrides two things from ViewModelActivity and calls a third: createBinding, which sets the content view via DataBindingUtil and keeps the RateBookingBinding; bindViewModel, which hands the view model to the binding; and setupActionBar, called in onCreate with an empty title and a chat-support action. The base class now probably names these inflateBinding, setupViews and setUpToolbar. That leaves the final overrides annotated with @Override but overriding nothing, so the build fails. Adapter methods that forward to the old names would keep two sets of names alive for no gain.

I'll only rename. The bodies stay the same. The toolbar call keeps the empty title, the R.string.book_chat_support label, the ChatSupportClickListener and the two nulls. I still need to confirm that the base class calls setupViews only after inflateBinding, because the binding field must be set before setViewModel runs. Other ViewModelActivity subclasses probably need the same renames. A test should open the screen, check that it binds, and check that tapping the toolbar action starts chat support.